The base screen exposes its single logger under three cryptic fields: `l`, `u` and `w0`. The last one is even typed as a plain Object. They all point at the same instance. So code in GameScreen and other screens refers to one logger by three different short names, and a reader cannot tell that they are the same thing. The screens should reach it through one clearly named logger field. Behaviour stays the same, and the three aliases should no longer need to exist.

Today BaseScreen creates one Logger in `l`. It then assigns that same reference to `u` and to `w0`, and `w0` is declared as Object. GameScreen uses all three. buildGame, init, calculateAIPlayers, cleanupGame and the start of loadState call `this.l.getClass()` before `Logger.w(...)`. The timer drawing routine calls `w0.getClass()`. loadState also calls `u.getClass()` before it builds its "Start: " message. Each of these calls acts only as a null check on the same object, so the three names add confusion and nothing else.

I want to collapse them into one field named `logger` in BaseScreen and point every use in GameScreen at it. I could keep the aliases and only rename `l`, but the aliases are exactly what hides the fact that there is a single logger, so they should go. The actual logging goes through the static `Logger.w`, so the `getClass()` calls do not affect output. I keep them as they are, so the rename cannot change behaviour.

The three fields are public, so other subclasses of BaseScreen probably still use `l`, `u` or `w0` and will stop compiling. That needs a project-wide search, and each use must be updated in the same pass. The code only builds once no references to the old names remain. A test would mainly confirm that GameScreen still builds, initialises and cleans up, and that the "Start" and "Exception" RenderState entries are still written through `Logger.w` as before.